SpPlayback still carries explicit casts on values taken from collections that already declare their element types. Examples are items read from modules.moduleList, lookups in eventsByTime, groupSets and recordsByName, entries of selectedNames, signalNames and recordIndexes, and the records of a details block. These casts are noise. They make the playback code harder to read, and they hide which containers are properly typed and which are still raw. The file should read as ordinary generic Java, with no redundant casts where the declared type already gives the right element type. Behaviour must stay exactly the same.

Throughout SpPlayback, values read from collections are cast by hand. Examples are `(ConversionItem)modules.moduleList.get(i)`, `(TraceEvent)this.eventsByTime.get(new Integer(timeMs))`, `(FaultCodeEntry)this.groupSets.get(...)`, `(NamedRecord)this.recordsByName.get(name)`, `(int[])this.recordIndexes.get(index)` and `((String)this.selectedNames.get(i)).compareTo(name)`. The same patterns recur in the signal-selection loop, the four event-navigation loops, the fault-detail merge and the sort routine near the end. The worst case is the visible-signal filter. It calls `modules.moduleList.get(i)` twice in one condition and once more in its body, and each call is wrapped in its own cast and parentheses.

The cause is that these containers are apparently already declared with type parameters, so the casts add nothing. I am about to remove only those casts. They must go only where I am confident the declared type supplies the element type: moduleList, eventsByTime, groupSets, recordsByName, selectedNames, recordIndexes, record.signalNames, details.records and the `items` list in the sort routine. I still need to check each of those declarations before I drop a cast. If any of them is a raw type, the uncast assignment will not compile, which at least fails loudly rather than silently.

Several casts must stay because their sources still look raw. `(FaultDetailsRecord)detailsBlock.records.get(i)`, `(FaultRecord)records.get(i)`, `(String)values.get(item.pidName)` and `(ArrayList)this.recordSignals.get(index)` keep their casts. Typing those containers would mean changing their declarations, and possibly the classes that own them. That is a wider change that touches other files, and I would rather keep this one confined to cast removal in this file. For the same reason I am not replacing `new Integer(timeMs)` with autoboxing or `Integer.valueOf`. That reads oddly, but it is a separate cleanup, and leaving it keeps this change narrowly about casts.

An alternative the code suggests is to hoist `modules.moduleList.get(i)` into a local in the visible-signal filter, or to turn the index loops into enhanced for-loops. Both would read better. However, they change the shape of the loops, and several loops use the index `i` or `k` after or beside the lookup. So I am only dropping the casts and leaving the call structure alone, so that the change is mechanically checkable.

On edge cases, removing a cast from a correctly typed generic get does not change runtime behaviour. The compiler inserts the same checkcast in the erased bytecode. Null results still flow through as before. The `entry == null` check in the groupSets merge and the `event != null` guard in the navigation loops behave identically. The one subtle spot is `compareTo` on `selectedNames.get(i)`. Without the cast it binds to `String.compareTo` only if selectedNames is declared as a list of String, and that is the declaration I need to confirm.

No other code has to change. The main test is that the file compiles without new unchecked or rawtypes warnings at these sites. Beyond that, existing playback behaviour should be exercised: loading aux records, merging fault group details, stepping forward and backward through trace events, switching records so that visibleSignals rebuilds, and sorting the value list. A regression test could assert that navigation to the next and previous event lands on the same cursorMs before and after, and that currentIndexes matches the stored array for a chosen record.